The payment server address is written out as a literal inside InfoDivider's request code, and the same literal appears elsewhere. Pointing the app at a different payment server means editing code in several places. The address should be set in one place and be changeable without code edits.

Right now InfoDivider builds its request URL from a hard-coded string, then opens an HttpURLConnection with a 10 s read timeout and a 15 s connect timeout. InfoDividerBoucher carries the same string, and the VAN host passed to PosClient and PosClientNewGift is repeated across Pay_Activity and PaymentHistoryActivity, where it does not even agree between the two screens. Main_ADDRESS already holds MAIN_ADDRESS as a non-final static, so that is the natural home. I'll add PAY_ADDRESS and VAN_IP beside it, each read from a system property with the current value as the default. That is simpler than passing the URL into every constructor.

InfoDivider then reads Main_ADDRESS.PAY_ADDRESS when it sends a request rather than caching the value, so a later reassignment of the field takes effect. A property set after the class loads is not seen. A malformed value fails inside the existing try block; I need to check what that catch does. A test should pin down that with no property the request goes to the unchanged default, and that an override is honoured by InfoDivider and InfoDividerBoucher alike.